The handler that receives fetched post info does not compile. A local variable is declared twice in one method, and it points at the activity's loading dialog under a name that doesn't match the activity. It should build again and close the dialog the activity actually shows, with no change in behaviour.

Right now `onInfoReceived` declares `int currentState` at the top, read from `activity.fetchState`. It declares it again at the very end, read from `activity.previewState`. Both declarations sit in the method's own scope, so javac rejects the second one. Neither value is ever read. The method also dismisses `activity.loadingDialog` twice: once at the start when `openPreview` is set, and again just before starting `ActivityPreview`. The activity's dialog field is probably named `progressDialog` instead, or is being renamed to that in the other files.

I could rename one of the locals to get past the duplicate error. But both are dead reads, and `fetchState`/`previewState` may not even exist on the activity. So I'll delete both rather than keep a dependency on state nothing uses. I'll switch both dismiss calls to `progressDialog` and keep their placement exactly as it is. The second dismiss runs after the first when `openPreview` is true. I expect that is harmless on an already-dismissed dialog, but it's worth a check. I still need to confirm that the activity declares `progressDialog` and that `loadingDialog` isn't referenced anywhere else. A test should pin down that with `openPreview` the dialog is dismissed and `ActivityPreview` starts with the PostInfo under "content". It should also cover that a null `postInfo` doesn't crash.